The onboarding paywall page no longer fits with the rest of the code. It declares its own copy of the benefit-entry type, and that type now has a home of its own next to the onboarding pages, so the two clash. Its FAQ accordion entries also still use the old argument names, which do not match the accordion model's current naming. Please bring the paywall page in line so the project builds again. The page should look and behave exactly as it does today: same five FAQ questions, same texts, same benefit entries.

Right now the paywall page composable, OnboardingSubscribePage, carries a data class SubscribeReasonsData above it, with a KDoc that explains image, kicker, headline and description. Further down, faqAccordionItems builds five AccordionModel entries. Each one passes a German FAQ question as headlineText and a placeholder Lorem ipsum paragraph as bodyText. The KDoc on the page itself notes that a null onSkip hides the skip link, that onSubscribe is wired only to the bottom-bar button, and that the caller's modifier goes to the card Surface and to each reason's MarkdownText.

SubscribeReasonsData now has its own file in at.privirio.meltaria.ui.screens.onboarding.pages. That version has @DrawableRes on image and keeps the same KDoc. The page file is probably in the same package, so keeping the local class would be a redeclaration and would not compile. Even if the packages differ, two classes with the same name and fields would confuse imports and callers. So I delete the local declaration and its comment from this file. The comment is not lost, because the standalone file already has it word for word. The page should pick up the shared class with no other change, since the constructor parameters are the same. I still need to check that the page's imports resolve to the new location if the packages turn out to differ.

The accordion entries are the other break. This is part of a wider naming cleanup that also touches FacetQueryParam (param and values), RecipePlannerMode and OnboardingProgress (lowercase properties), and Date.short. The accordion model's parameters are probably now header and content, so I rename the named arguments at these five call sites. I could switch to positional arguments so any future rename would not touch this file. But named arguments keep the long question and answer strings readable, and they guard against swapping header and content, which have the same type and would compile silently if swapped. So I keep them named and change only the names.

The edge cases are small. All ten strings must stay exactly as they are, including umlauts and the trademark-style "EAT SMARTER" capitals. Only the labels in front of them change. If AccordionModel has other parameters with defaults, they stay untouched. I also want to check that no other call site in the project still uses headlineText or bodyText, and that nothing else still references a SubscribeReasonsData from the page file's scope, such as previews or the onboarding pager that builds the reasons list.

Other files change alongside this one and are not part of this page: getLastStreamPosition in the DAO becoming nullable, the sort query and updateSearch sortBy becoming nullable, CookbookOverviewListItem renaming src to image, and GetRecipeNotesUseCase passing recipeId. Their callers need updating on their own, but none of that changes logic inside OnboardingSubscribePage.

For testing, behaviour should not change. A Compose UI test or screenshot of the paywall page should show the same five FAQ headers in the same order, each expanding to its body text. The benefit entries should render with their uppercased kickers and bold Markdown as before. It also helps to check that with onSkip null the skip link is absent and with it set the link is present. The main thing to check is that the whole module compiles, because a compile failure is what would catch a duplicate class or an argument name left behind.